The Maker tests only check that a saved file shows up in the gallery with the right name, folder and type. They also insist the gallery row has no file path. Nothing checks that the gallery entry actually holds the file's bytes. A save that registers an empty or wrong entry would still pass. The tests should prove the gallery copy matches the saved file byte for byte.

Right now assertInGallery in MakerTest queries the media table for DISPLAY_NAME, RELATIVE_PATH, MIME_TYPE and DATA. It finds the row whose name matches the file, checks the relative path and mime type, and asserts that DATA is null, on the idea that _data is refused on API 29+. That null check says nothing about content. The fake gallery provider in Host returns 0 from update and has no openFile. So the app's write of bytes through the content resolver can't reach anywhere the test can read. I want the fake to behave more like MediaStore: openFile lazily gives a new entry a file in external storage under its RELATIVE_PATH and DISPLAY_NAME, records that path in DATA, and opens it. update merges values into the matching row. For openFile to work through the resolver, the provider probably needs proper ProviderInfo attached before it is registered.

With DATA now filled by the fake, the test can read it back and compare bytes with assertArrayEquals via Files.readAllBytes. That pins down both that a row exists and that its stream got the full content. assertInGallery then throws Exception, and the assertNull import goes away. Callers probably need no change as long as they already declare Exception, which I still need to check. A row never opened would have null DATA and fail loudly, which is the right outcome.